On the article detail screen, an article's tags never appear under its text, even when the post has a tag and that tag exists in a tag category. Readers should see the tag names listed below the article body (D38). Also, when the author of an article comments on it, their comment should carry an "作者" mark right after their name (D38, D40), so readers can tell the author's replies from everyone else's. Both are visible parts of the article page and should be covered by tests so they don't quietly break again.

In ArtDetailActivity, once the post detail arrives, the code fills postDetail and then reads upvoteAttitude and postCommentCount from it through postDetail!!. The tag list below the article is driven by a tag-categories observer, and that observer also dereferences postDetail with !!. So the tag categories can only be requested after postDetail has been set. As far as I can tell, nothing requests them at a point where that holds, which is probably why the tag row stays empty. I'll call mViewModel.requestCompare(publishType) right there in the post-detail handling, before the upvote and comment fields are read. I'll add a short comment saying the call must come after postDetail is assigned. The obvious alternative is to fire the request at start-up next to the post-detail request, but then the response could arrive first and hit the !! while postDetail is still null. Tying it to the post-detail callback avoids that race.

For the author mark, I expect comment rendering to decide "is this the author" from the comment's user and the post's author. I still need to check that this works for a comment the author has just published, not only for comments loaded from the server.

The tests should pin down what a user sees. In the first test I seed a tag category holding one tag and a post whose postTagId points at that tag. I open /discover/articleDetail, wait for the tag's name, and assert that articleDetailTopicRv is shown. In the second test I seed a user and a post by that same user, and sign in as them. I type a comment into recommendEt, tap detailRecommendBtn, wait for the comment text, and assert that the screen's texts contain the nickname followed by " 作者". That checks the mark sits right after the name.